The game tests keep repeating the same loop: walk the scene's direct children by index, check each one's type, and collect or count the matches. The base class does it for buttons, images and texts. The help test does it for balloon boxes and connector lines, and the ranking test does it for its rows. Each copy carries its own casts and counters, which makes the tests noisy and easy to get subtly wrong. I want one shared way to ask for the scene's children of a given type, in drawing order, and the tests rewritten to use it without changing what they check.

Right now `button`, `images` and `texts` in the test base each loop from 0 to `scene().getChildCount()`, call `getChildByIndex` and do an `instanceof` check, with `images` and `texts` adding a cast. The help test's `balloons()` and its line count repeat the pattern. The ranking test's pulse check does it again and keeps a separate row counter that only advances on Text children. The scene walk is the same everywhere; only the type and what is done with the match change.

I'll add one generic helper in the base class that takes a `Class<T>`, filters with `type.isInstance` and casts with `type.cast`. It returns a fresh `List<T>` in child order. Returning a list rather than taking a visitor callback keeps callers simple. It lets `texts()` map over it and lets the line check become a plain `size()`. It lets the ranking test index the Text list directly, so the row number is just the list index, with no hand-kept counter. `button` keeps its behaviour: it returns the first ButtonSprite with a matching tag and otherwise throws the "no button" AssertionError. `images` still compares texture identity, now over Sprite children only. The ranking test no longer needs its `Entity` import.

Edge cases: order must stay drawing order, because the tests compare text lists and row indices positionally. The helper only looks at direct children, as before; balloons still reach into the Rectangle's first child themselves. Subclass matching is unchanged, since `isInstance` behaves like `instanceof`. While touching the ranking assertion, I'll fold the saved-value check into the loop that builds the shown strings, over the first five rows. The existing tests are the pin: they should pass unchanged in meaning.